The example frame promises to show each component of pv.jfcx once, but it has no table. Today it shows only the panel with the tree and the date fields. The table that hosts pv.jfcx cell editors should appear in the frame with a few rows. Its columns should use the different editor kinds: text, whole numbers, decimals, dates, booleans and a pick-list. Then someone trying the library can see and poke at every editor in one place without writing their own harness.

The example builds a JFrame with a 2×2 GridLayout and adds only two children: the PVPanel and the panel of date fields. Two grid slots stay empty and the new table classes never appear. To fill one of those slots, I can build a JPVTable on a DefaultTableModel with two rows of fruit data.

JTable normally picks renderers from getColumnClass, so I override it in an anonymous DefaultTableModel subclass. It returns String, Integer, Double, Date, Boolean and String per column. That way the cells render sensibly and not all as strings. Then I set a PVTableEditor on each column by its type code: 1 for text, 8 for integer, 12 for double, 16 for date and 21 for boolean. These match how the editor tests construct them. The last column uses the combo constructor with a JComboBox of colours and type 26.

A loop over the first five columns keeps this short, and the combo column is handled separately because its constructor differs. I wrap the table in a JScrollPane so the header shows. That needs new imports for JComboBox, JScrollPane, DefaultTableModel, JPVTable and PVTableEditor.

Some edge cases are easy to miss. The classes array is captured by the anonymous class, so it has to stay effectively final. The Boolean column relies on JPVTable's mouse-release handling to toggle. No automated test covers the example itself; PVTableEditorTest already pins down the editor behaviour. I'll just check by eye that the frame opens and each column edits.